The static helpers on DSOtherField that read, write and size a DbValue are all called `I`, and only their parameter lists tell them apart. Call sites such as DSSection's property methods are hard to read and easy to get wrong. Each helper should have a name that says what it does, with unchanged behaviour and on-stream format.

Right now DSOtherField has three overloads named `I`. The DataInput one reads a kind byte and returns null for K_NONE. The (DataOutput, DbValue) one writes the kind byte and then the value. The DbValue one returns a length by writing into a ByteArrayOutputStream. DSSection uses all three to handle groupValue in readProperties, writeProperties and propLength. So do DSDBField, DSBarcode and DSContainer, while DataStream uses only the reader and PJFCommunicator only the writer, and probably other classes call them too. Overloading on parameter types hides which operation runs. I'll give the three helpers separate names, readDbValue, writeDbValue and dbValueLength, and leave their bodies alone. The length helper must call the renamed writer, and its doc comment must point to it.

Because this is a pure rename, every caller has to be updated in the same step. I'll search the project for any remaining `DSOtherField.I(` calls and for calls that used `I` without qualification. Nothing in the serialized bytes changes. A round-trip test on a DSSection with a non-null and a null groupValue should confirm that propLength equals the bytes written, and that readDbValue returns what was written.